An app's menu has no shared building blocks for its rows and pages. Each entry should show the app's name in the menu's current, possibly animated, content colour, followed by trailing content. While the menu is enabled, a tap on a row or a page should act on it and a long press should trigger the secondary action. While it is disabled, nothing should respond. Each page should span the full width.

ToolUi currently ends with the icon-lambda wiring and has nothing for a menu row or a menu page, so each caller would build its own padding, row layout and click handling. I want one composable for the row. It pads a full-width modifier by 16 and 12. Only when enabled does it add the combined click through androidx.compose.foundation.a.g, with the long press handing the AppEntry2 to onLongClick and the tap handing it to onClick. It then lays out a row spaced 12, holding the weighted bodyLarge label in the passed colour on one line, followed by the trailing lambda. The colour is a parameter rather than read inside, so the caller can animate it.

The page modifier follows the same rule: fill the width, and attach the combined click only when enabled. The long press passes the page string to onLongPress and the tap passes it to onSelect. onBack is accepted but not used yet. Gating on the enabled flag, rather than attaching a no-op click, means a disabled menu swallows no gestures and shows no ripple. The composer group opened with W must be closed with p(false) on every path. A test should check that disabled rows and pages ignore taps and long presses. It should also check that each callback gets the right entry or page.